When SendLinkMail is asked to send a weblink mail that lists a file which no longer exists, the request still answers as if the mail went out. A missing file should make the call fail with an error, so the caller knows the mail was not sent.

Today SendLinkMailMethod wraps the send in a try block whose catch only prints the stack trace. Any exception there, including one from a listed file that cannot be found, is swallowed. The finally block still marks the session's link-mail state with "E" and shuts down the HTTP client, and then the method returns normally. The caller sees success. The fix is to rethrow from that catch as a CreateFailureException carrying the exception's message. The finally block keeps its cleanup, so the state flag is still set and the connection is still closed. Other stores such as BasketCreator and PrivateinfoStore are probably getting the same change from log-only handling to throwing, so this method follows the same pattern rather than inventing a separate error reply.

The existing WeblinkTest checks a successful send that writes mail.json and the attached file. I add a case after it that sends the same kind of request, but the xmlData lists /gone.txt, which does not exist. The test expects "500 CreateFailureException". It should not be satisfied by the request merely succeeding quietly.